The share screen's fragment is hard to read and maintain because its names don't say what things hold. The list of invitations is called `contactItems`. The listener that receives the contact-load loading state is called `permissionListener`. A string field is called `pendingMessage` though it probably holds an activity id. Method parameters are named `i`, `strArr`, `iArr`, `bool` and so on, and one doc comment refers to a meaningless "E". Please give these fields, parameters and locals names that match their meaning, and fix the doc comment. Runtime behaviour should not change at all.

Today `ShareFragment` exposes three public fields whose names mislead. `contactItems` is an `ArrayList<InvitationInfo>`, and the contacts load task fills it. `permissionListener` is read only by `ContactsLoadingForwarder`, whose job is to forward the loading state of the contact load, so it has nothing to do with permissions. `pendingMessage` is a plain `String`. I believe it carries an activity id, but I still need to check where it is set and read before I commit to `activityId`. I'll rename these to `invitesList`, `loadingListener` and `activityId`.

The methods have the same problem at a smaller scale. `onRequestPermissionsResult` takes `i`, `strArr` and `iArr`, and its locals are `str`, `str1`, `str2`, `i2`, `tag2` and `tag3`. Anyone reading the branch on request code 1314 has to work out which array is which. I'll use the framework's own parameter names: `requestCode`, `permissions` and `grantResults`. The log-tag locals will say which branch they belong to, such as `grantedTag` and `deniedTag`. `findCachedView(int i)` becomes `findCachedView(int id)`, and its inner `view2` becomes `rootView`. The doc comment there says the method "returns null when E is null", which means nothing to a reader. The actual condition is `getView()` returning null, so the comment should say that. In `PermissionGrantedCallback.invoke`, the `Boolean bool` parameter becomes `granted`, and its comment should point at `invitesList`.

I'm keeping this to renames on purpose. The code invites other cleanups: the repeated `Intrinsics.checkNotNullParameter` calls on constant strings, or the `granted.booleanValue()` call whose result is thrown away. But that call is what makes a null Boolean throw, and the comment documents exactly that. Changing it would be a behaviour change hidden inside a rename. The `Intrinsics` key strings such as `"permissions"`, `"grantResults"` and `"key"` stay as they are, because they are message text, not identifiers.

These are public fields, so the renames spread to other classes. `ContactsLoadingForwarder` reads `fragment.permissionListener` and must switch to `loadingListener`. Its own parameter names and doc comment should follow. `ContactsLoadedHandler` names its callback reference `fragmentRef`, which is wrong since it holds a `PermissionGrantedCallback`, so I'll rename that and its `arrayList` parameter too. I still need to search the project for any other readers or writers of `contactItems`, `pendingMessage` and `permissionListener`, including Kotlin callers, and update each one. Any reference left behind will fail to compile, so the build will catch most misses. Reflection or string-based lookups would not be caught, so I'll check for those as well. `DetailsFragment` has the same kind of naming problem, with `messages`, `res` and `postComment2`, and it's worth aligning in the same pass so the two fragments read alike.

For edge cases, nothing in the control flow moves. The 1314 branch still treats an empty `grantResults`, or a first result other than 0, as denied and logs "case 3". A granted result still calls `requestContactsPermission()` again and returns. `findCachedView` still returns null when there is no root view. It still stores a null lookup in the cache, so the next call looks the view up again.

A test should pin this behaviour so the rename is provably neutral. Calling `onRequestPermissionsResult` with 1314 and a grant of 0 should reach `requestContactsPermission`. With 1314 and an empty array, it should not. `findCachedView` should return null before a view exists and the real view afterwards. Invoking the callback with null should throw. `ContactsLoadingForwarder` should pass its Boolean to `loadingListener` unchanged, and do nothing when no listener is set.